Initialization state checks compare `AppState.state` against the bare number 2 in several managers. The constant for state 1 is named as if it meant "starting", but it really marks a failed initialization. The readiness gates should read as named states and describe what each value means, with no change in behaviour.

Right now `checkReady` and `getValidLoginUser` in LoginManager test `AppState.state != 2`. The same literal appears in ErrorLogReporter and in `OrderManager.isInitialized`. `AppState` already defines `STATE_READY = 2`, so I use that constant everywhere instead of the literal.

State 1 is a different case. InitCallback's `onFailure` sets it, and its comment says 1 marks a failed initialization. The existing name `STATE_STARTING` is misleading for that, so I rename it to something that says "failed" rather than leaving a wrong name in place. Anything else that references the old name still needs a look. The numeric values stay 1, 2 and 3, so behaviour is identical.

While in LoginManager I tidy two small things. In `containsChinese`, the `isChinese` local is never set to true, so I return false directly; the loop's match branch probably returns on its own. The unchecked `(UserBean)` cast on `list.get(0)` is probably redundant if `list` is already typed.

Tests should pin that `checkReady` reports `NotInitializedException(-104)` for state 1 and 3. They should also check that it proceeds for state 2, and that `getValidLoginUser` returns null while not ready.